On the RM visit confirmation screen, the ITGK dropdown gets a new text-change filter each time the ITGK list is loaded, and older filters are never cleared. After a few reloads, typing in the dropdown runs several filters, some against stale adapters, so suggestions can be wrong or flicker. Separately, when the session expires, the redirect to the home screen should reliably start a fresh task. Filtering should follow only the current list, and logout should land cleanly on home.

When the ITGK list response succeeds, the code builds a fresh ArrayAdapter from `itgks`, sets it on `binding.itgkDropdown`, and then calls `addTextChangedListener(new ItgkFilterWatcher(adapter, 2))`. `setAdapter` swaps out the adapter, but a TextWatcher is not replaced this way. Every reload adds another watcher, and each one keeps a reference to an old adapter. Typing then filters several adapters, only one of which is on screen. I will keep the current watcher in a field, `itgkFilterWatcher`. If it is non-null I call `removeTextChangedListener` on it, then create and add the new one. There is no API to clear all watchers on the view, so holding the reference is the simplest way. `setOnItemClickListener` already replaces the old listener, so it stays as it is. A test should load the list twice, type into the dropdown, and check that only the latest adapter's filter runs and its results appear.

In the session-expired branch, `startActivity` is called on `HomeActivity` with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it the old back stack probably survives, and launching from a non-activity context would fail. I will add NEW_TASK so clearing the session leaves home as the only screen. A test should check that Back from home after the redirect does not return to this screen.